Several methods in the options dialog class begin with an empty line right after the opening brace. The affected methods are loadSettings, saveSettings, selectPage, resetSettings, refreshControls and buildSelectionPanel. This stray whitespace is inconsistent with the rest of the code and adds noise when reading or diffing the file. The wanted outcome is that these method bodies start directly on the line after the signature, with behavior unchanged.

Right now loadSettings, saveSettings, selectPage, resetSettings, refreshControls and buildSelectionPanel each open with a blank line before their first statement or comment. Those first lines are the rangeMode assignment from POGSettings, reading usernameField, the "remove the current panel" comment, the switch on panelIndex, the "reset page range panel" comment, and the createPanel call. Other methods in the class probably don't do this, so the leading blank line is just an inconsistency. It may also be flagged by whatever formatting or style checks the project runs, which would still need a look.

The fix is purely cosmetic. I delete the single empty line directly after each opening brace and touch nothing else: no reordering, no comment edits, no renaming. Running a full reformatter over the file might also move unrelated code and bloat the change, so I keep it limited to these six spots. No other files need to change. Because no logic changes, there is nothing new for a test to assert. The existing behavior around loading, saving, resetting and refreshing settings just has to keep compiling and behaving as before.